The keyboard's animator offers several accessors that seem to hand back the same things under different names. Dialog window tokens come from a "dialog anchor", an "anchor", a "container" or the keyboard view depending on the caller, and the candidate bar is reached through more than one getter. The voice board uses these alternate names to show its service, offline-voice update and confirmation dialogs, and to toggle the candidate bar's close state. Please move the voice board onto the animator's main accessors, so the aliases can go and every board gets its window token and candidate controller the same way.

Today the voice board asks the animator for getCandidateController when it shows or hides the candidate head, so it can call updateICloseState with true or false. It also asks for getDialogAnchorView whenever it builds a CustomServiceDialog, at three sites, and uses that view's window token. The comment above the first site says the dialog borrows the token from the host's dialog anchor view. Other boards do the same job with getAnchorView, getContainerView or getPanelContainer. I believe all of these end up at the keyboard view's window, and getCandidateController and getCandidateBarView probably mirror getCurrentCandidate and getCandidateView. The problem is not a wrong result but a surface with too many names, which makes the animator harder to change.

I want to point every caller at getKeyboardView for window tokens and at getCurrentCandidate for the controller, and not keep the aliases as thin forwards. ExpSearchPanel already takes its anchor from getKeyboardView, so that is the name that is already in use. The alias methods on the animator can then probably be dropped, but first I need to check the whole project for other callers, such as ExpSearchPanel, HWView, BaseBoardPanel, VoiceSettingDialogManager and SettingBoardToolbar. I also need to make sure each alias really returned the same object. If getDialogAnchorView or getPanelContainer ever returned a different view, for example in floating or fold layouts, dialogs could attach to the wrong window, or panels could be added to the wrong parent.

The edge cases stay the same. getCurrentCandidate can return null, so the null check before updateICloseState remains. getKeyboardView must be attached when a dialog is shown, because a null window token would make show fail. The comment about borrowing the token should be reworded to name the keyboard view. A test should show each of the three dialogs from the voice board with a live keyboard and confirm they display, and should check that the candidate close state changes on both the show and the hide path.